Joining a member-paid channel has no end-to-end test coverage past the package list. Robolectric's WebView never loads anything, so the payment page never reaches the app's WebViewClient or its "HtmlViewer" JavaScript bridge. Tests also have no way to read the drop-down message the app shows. I want a test that picks a package, opens the payment page and lets the stub gateway leave it unpaid. It should then confirm that the app shows the payment-failed message and that the channel still reports no membership.

The shared `Screens` test helpers can already find views, tap them and wait for fragments. Nothing in them drives a WebView, and nothing reads the newest message from `SparrowProgressDialog.show`. Under Robolectric the `ShadowWebView` only records what the app asked for: either a last loaded URL, or HTML passed through loadData. The payment fragment probably uses the HTML form, with a meta refresh that forwards to the gateway. In that case I pull the target out of the `url=...` attribute. If there is no forward, I fail loudly rather than guess.

I fetch each page myself with `HttpURLConnection` from the stub server, with instance redirects turned off. That way every hop goes through `onPageStarted`, which is most likely where the app watches for its return URL. Letting the connection follow redirects on its own would hide those hops. Hops stop at five. If they run out, the method just returns. For 4xx and 5xx responses I read the error stream, so the page body still arrives. After that I call `onPageFinished` and then `showHTML` on the registered "HtmlViewer" object. I call it by reflection because that interface class is probably internal to the fragment. Then I run the looper for 1500 ms so the app can react.

For the message, I read the static `SparrowProgressDialog.toast` view, find its `TextView`, and return "" when there is none. Callers can then poll without null checks. The test should pin three things. First, the select button stays gone until a radio is chosen. Second, `lastMessage()` becomes exactly `R.string.payment_failed`. Third, the channel API still returns `"is_member":false`.